The motor info content callable does not type-check against the real Compose and Kotlin libraries. Its local variables are declared with types that do not match what the called APIs return, and the body text style is read through a field that the typography object does not expose. The Compose runtime `Updater` import also conflicts with the `Updater.set_impl_2` calls. The class should compile cleanly using the library's own types for unit, measure policies, alignments, text styles and button defaults. The headline, body, progress row, feedback line and button should render as they do now.

This callable branches on `caseId`. In case 2 it lays out a column: a headline, a description in the secondary colour, a progress row with a circular indicator and label while `expanded` is true, and a feedback line coloured success or error depending on whether the text equals "OK" ignoring case. Another case remembers a `StatePairAction` and draws a button in the accent colour. The logic itself is fine. The trouble is the declared types of the intermediate locals: `UnitValue`, `ColumnPolicy`, `RowPolicy`, `VerticalAlignment`, `TextStyle2` and `ButtonSpec`. These do not line up with what `BoxMeasurementKt.measurePolicy`, `BoxLayout.measurePolicy`, `AlignmentHolder.vertical` and `ButtonStyles.defaults` actually hand back, and the text style is read as a `.body` field.

The fix is to declare each local with the type the library defines. The column and row policies become `MeasurePolicy`. The row's vertical alignment becomes `Alignment.Vertical`. The unit local becomes `kotlin.Unit`, still assigned from `UnitValue.INSTANCE`, which probably is typed as `Unit` already. The text styles become `androidx.compose.ui.text.TextStyle`. The button defaults local is typed as `androidx.compose.material3.ButtonDefaults`, fully qualified. I am choosing to retype the locals rather than add wrapper classes or casts, because the values already flow straight into Compose calls, and wrappers would only add indirection. The sibling classes in this package are getting the same treatment, with `Modifier`, `Alignment.Horizontal`, `Arrangement.Vertical` and `MeasurePolicy`, so this keeps them consistent.

For typography, `AppTheme.typography(composer2)` probably yields a material3 `Typography`, which exposes its styles through getters rather than public fields. So three of the four `.body` reads become `getBodyMedium()`: the headline, the description and the progress label. The feedback style changes the same way. All four text calls keep their other arguments, including the 384 flag on the description and the 65530 and 65534 masks, so the colours and defaults they pass stay as they are.

The `androidx.compose.runtime.Updater` import goes away. The code calls `Updater.set_impl_2`, which is not a member of the runtime's `Updater`. Without the import, the name probably resolves to a same-package `Updater` in `app.core`, and that still needs a check. I am not renaming the call, since the other files rely on the same helper. I also add imports for `Alignment`, `MeasurePolicy`, `Unit` and `TextStyle`. `ButtonDefaults` stays fully qualified so that no import can clash with the local `ButtonStyles` naming.

There are some edge cases. `AlignmentHolder.vertical` must really be an `Alignment.Vertical` for a row, and `Arrangements.vertical` and `AlignmentHolder.horizontal` must satisfy the column policy's parameter types. If any of these holders is declared with a different static type, the assignment fails to compile and has to be fixed at the holder, not papered over here. The same applies to `ButtonStyles.defaults`. If it is not a material3 `ButtonDefaults`, the declaration is wrong, although the value is never used afterwards in this method, so it only needs to type-check. The local types of the replace-group keys, the recomposition guards and the `equalsIgnoreCase` check do not change.

For verification, the main check is that the package compiles, along with the other files being retyped in step. Beyond that, a composition test for case 2 should confirm that the headline and body appear, that the progress row appears only when `expanded` is true, and that a non-empty feedback of "ok" uses the success colour while any other value uses the error colour. It should also confirm that the button's click handler is the remembered action and that it survives recomposition.